In the fixture-selection callback, the local variable that holds the manufacturer's id is named `fixtureId`. That misleads anyone reading the call to `setFixture`, which also receives a `fixture`. The variable should be named for what it holds, so the arguments read correctly and nobody mixes up the ids.

In FixtureSelectedLambda, when the user is not editing, the code reads `manufacturer.name` and `manufacturer.id` from the selected manufacturer. It stores the id in a Short called `fixtureId` and throws if that id is null. Then it calls `wizardViewModel.setFixture(editing, fixture, name, fixtureId)` and navigates to the device wizard. The value is plainly the manufacturer's id, so the name suggests the wrong entity, right next to an actual `fixture` argument. I'm renaming it to `manufacturerId` in the declaration, the null check and the call. Behaviour stays the same: the null id still throws before the wizard is touched, and the same values still reach `setFixture`.

The long-click handler has the same mislabel, with the model id held in `fixtureId`, so I'm renaming that one to `modelId` in the same pass. The order of the `FavoriteFixture` constructor arguments doesn't change. Because nothing observable changes, existing tests should pass untouched. At most, a test could confirm that `setFixture` still gets the manufacturer's id and that a null id still throws.